The theming model classes don't agree on what their constructor parameters are called. Text styling is written as `textColorInternal`/`fontInternal` in the payment selector modal, as `color`/`font` in the OTP modal, and as `text`/`font` in the text fields. Font and colour arguments vary the same way across components. Anyone building or overriding a component theme has to look up each call site's spelling, and the names leak an "Internal" suffix into public-facing theme code. I want one consistent, readable set of argument names for text, colour and font styling across every component's light and dark presets.

In this file, the companion `light(context)` and `dark(context)` factories build a `PaymentSelectorModalComponent`. They fill `mainTitleText` and the `PaymentMethod` texts (`titleText`, `subtitleText`, `feesTitleText`, `feesSubtitleText`) with `TextInternal` instances. Each of those passes its colour as `textColorInternal` and its font as `fontInternal`. Elsewhere the same `TextInternal` type is called with `color = ...` or `text = ...` for the colour, and always with `font = ...`. The underlying problem is that the text style type has no settled vocabulary, and every component author picked whatever the parameter was called at the time, or whatever felt natural.

I'm settling `TextInternal` on `textColor` and `font`. `textColor` says what the colour applies to, which a bare `color` doesn't, and it avoids the confusing `text = ColorInternal(...)` form. `font` is already the majority spelling. Dropping the `Internal` suffix from argument names is the main point: the type names already carry it, so repeating it on every argument is noise. In the same pass, `FontInternal` settles on `fontFamily`, `fontSize` and `fontWeight`, and `ColorInternal` settles on `color`. Those are used by name in the other components, but here they're passed positionally.

I could keep the old names alive as deprecated secondary constructors or default-valued aliases so callers migrate gradually. For a data class, that would duplicate properties and muddy `copy()` and `equals`. Every call site of these presets seems to live inside the library, so a clean rename is simpler, and the compiler will flag any caller I miss. External consumers who construct `TextInternal` with named arguments will break. That is the intended cost of getting consistent names, and it probably deserves a changelog note.

For this file specifically, the edit is mechanical. I rename the two argument labels in each of the ten `TextInternal` constructions, five in `light` and five in `dark`. The colours stay the same: black, grayScale9, grayScale10 and grayScale15 in light; white and grayScale11 in dark. So do the `FontInternal(R.font..., weight, size)` values and the `iconTint` and `backgroundColor` values. The positional `FontInternal` and `ColorInternal` calls here need no change. I'll only confirm that the positional order (family, weight, size) still matches the renamed declaration. If the reorder elsewhere moved `fontSize` ahead of `fontWeight`, these positional calls would silently swap 600 and 18.0f. Both are numeric, but one is an Int and one is a Float, so a mismatch should fail to compile rather than mislead.

Beyond this file, the same rename has to reach every component preset that builds `TextInternal`, `FontInternal`, `ColorInternal`, `RippleColorInternal` or the text field style. That includes the payment selector, the OTP modal and the text fields. I also need to check the view code that reads these properties, since renaming a data class constructor parameter renames its property. Any `.textColorInternal` or `.fontInternal` access in renderers or binding code has to follow. Any public documentation samples showing theme overrides need updating too.

For tests, I'd want the light and dark factories to keep producing equal values before and after. Asserting each `TextInternal`'s `textColor` and `font` against the expected resource colour and `FontInternal` pins that down. A compile-level check that a theme override written with the new named arguments builds is also worthwhile. That is the contract users will actually touch.